The rental map only half works. Vehicles on it are not wired to anything useful: tapping a vehicle, a group of vehicles parked at one spot, a zone or an empty part of the map does nothing sensible, and there is no control on the map for opening the car list. Riders should be able to pick a car straight from the map and get its booking sheet. A cluster or the list control should open the car list, and a zone tap should open the zone's information. With an active rental, a line should lead from the rider to the car.

Today RentalViewModel holds little map behaviour of its own. The map block draws the active rental's vehicle through an opaque MapActions call fed with hand-kept rental, vehicle and marker states. Zones go through ZoneBadgeContent with a MapZoneOverlay and ZoneBadgeUpdater. The view model carries a Compose selectedIndex for the sheet's list and a carListArgs that is only a list of ids. Nothing maps a vehicle tap, cluster tap, map tap or zone tap to state changes or navigation, so the screen cannot drive bookings from the map.

I want the composables to stay dumb and take lambdas, with the behaviour living in the view model. onVehicleClick picks the vehicle. It sets selectedVehicle, selectedCarId and focusedCarId, then turns bookingMode on so the booking sheet shows. onMapClick only clears selectedVehicle and focusedCarId. It leaves selectedCarId and bookingMode alone, which I should keep in mind when checking how the sheet closes. onVehicleSelected lets the marker layer report the focused car back as the selected vehicle. onZoneClick navigates to the zone info route with default ZoneInfoArgs. The map screen also needs the rental locations and zone colours, so I expose stations as a view of rentLocations and a small ZoneConfig whose colours default to empty.

The car list needs real arguments now: pick-up id, return id and feature filters. The bare List<Int> on this class is not enough. The car list state and navigation belong with RentSheetViewModel, since both screens share them. So RentalViewModel passes its navigator up to that base instead of keeping it as its own field, and it writes CarListArgs built from primaryIdState and secondaryIdState. The base-class side of carListArgs still needs a look to confirm its type matches. onCarListClick opens the list with no filters. onClusterClick takes the features that every car in the cluster shares. If nothing is shared the intersection is simply empty, and if the cluster is somehow empty reduceOrNull gives null, so either way the filter list ends up empty rather than crashing. onScreenShown clears carListArgs before refreshing, so stale arguments don't survive the return from the list. Because selectedIndex goes away, the companion's delegatedProperties entry that names it still has to be dealt with, or the class won't compile.

For the route I avoid the MapActions indirection. showVehicleRoute returns a small RouteLine handle whose remove takes the polyline off the map. The composable keeps that handle and removes it in onDispose when the map, vehicle or rental changes. For now the line goes straight from the last known location to the vehicle's coordinates. It returns null when there is no rental, no vehicle or no last location, so the screen simply draws nothing then. It casts the handle to GoogleMap, which assumes the map handle really is one. I should check that against the map implementations in use.

Alongside this, the map block switches to the new VehicleMarkers layer and ZoneOverlay and drops the MapActions and ZoneBadgeContent wiring. The imports for the mutable int state go too, since selectedIndex no longer needs them.

For tests, RentalMapTest should go through the real path. It taps the "Car list" icon and waits for the model to appear. It asserts the route is carListRoute/{argumentPlaceholder}, clicks the model, then waits for "Book" on home. Offering a specific vehicle with addons stays a separate helper that fakes the list's result. It would also be worth pinning that a vehicle tap enters booking mode, that a map tap clears the focus, and that carListArgs is null again once home shows.